The chart marker views do not build against the MPAndroidChart library the project depends on. MyStaMarkerView and its sibling markers override a method called a() that takes a d_2 highlight, read an entry's x through f(), and return an e_2 from getOffset(). These unclear names do not match the library's public MarkerView API. The markers should hook into the library's normal refresh callback and offset contract, so they compile and update on every highlight. Lookup, text and positioning behaviour must stay as they are today.

MyStaMarkerView extends the library's MarkerView, but its refresh hook is a(Entry, d_2). Inside it, the x of the entry comes from e.f(), the parent is reached with super.a(e, highlight), and the offset is an e_2 built from half the width and one and a half times the height. Those types come from m.k.c.a.* packages whose meaning is unclear, and the method names do not line up with the MarkerView in com.github.mikephil.charting. So the @Override annotations have nothing real to bind to. The fix is to use the library's own names: refreshContent(Entry, Highlight), Entry.getX(), super.refreshContent, and MPPointF for getOffset.

I could keep a thin adapter layer that maps the old names onto the library, but that would hide the real callback and gain nothing. Renaming directly lets @Override check the signatures at compile time, and that check is the real guarantee that the chart calls the marker. The body does not change. showTime is still the x value cast to long plus the zone offset from DateUtils2. ParseException is still caught and printed. super.refreshContent still runs after the try block. The offset arithmetic is still -(getWidth()/2) and -(getHeight()*3)/2. The constructor javadoc needs the method name updated to refreshContent(). The inline note about returning early still says super.a and probably deserves the same fix.

The same rename has to happen in MyStaMarkerView2, MyMarkerView, MyInverMarkerView and BarMarkerView. MyInverMarkerView also uses getY(), getDataSets(), getEntryForXValue(), getLabel() and getColor() in place of the unclear dataset calls. A test should check two things. First, highlighting a point calls refreshContent and fills the views for the matching time slot. Second, a 200x80 marker gets an offset of (-100, -120).